The collaboration tests each build their own sorted lists of e-mail addresses, some from server collaborator objects and some from plain recipient strings, using near-identical private helpers and inline streams. One of these helpers doesn't sort, so its order-sensitive assertions are fragile. Give all the tests one shared, order-independent way to read these addresses.

Right now CollaborationTest and OnlineDocumentFragmentTest each have a private collaboratorEmails(docId). It walks server.collaborators(docId) and pulls "email" out of each object. Only the CollaborationTest copy sorts the result. Recipient lists are handled inline: one test streams them through getAsString and sorts them, and the other just reads element 0. I want one static helper in CollabTestSupport that takes a JsonArray and returns its sorted addresses. For an object element it reads the "email" field, and otherwise it takes the string itself. That lets collaborators and recipients share a single call.

Taking the array, not a docId, keeps the helper free of the server and makes it usable for e-mail payloads too. Both tests then need to statically import it, and the unused JsonElement and ArrayList imports in CollaborationTest can go. The recipient assertion in OnlineDocumentFragmentTest gets stricter: it now compares the whole sorted list against List.of("carl@example.com") instead of checking only the first entry. Expected lists in the tests have to be written in sorted order.